When a new run reuses its parent folder, the run takes that folder's name instead of the typed name. The in-use check only ever looked at the typed name, so a run can be created under a name that is already taken. Separately, adding a template that already exists replaces it unless the confirmation dialog is dismissed outright. Answering anything other than yes should keep the existing template.

In the create-run path, the code checks whether the typed name is already in use. In the branch where imageDir becomes imageDir2, it then reassigns name to imageDir.getName(), and the comment there admits the earlier check only covered the typed name. So the folder-derived name is never checked, and a duplicate run can slip through. The simplest fix is to repeat the check right after the reassignment, calling panoramaViewer.isNameRunAlreadyInUse(runs, name). On a non-null result it should set status message 2 and return, which is probably how the earlier check reports a clash. Moving the single check later would be harder, because the name is only known once the branch decides on the folder. The else branch, which builds the path from location and name, keeps the name that was already checked, so it needs nothing more.

In the template-add path, the code only aborts when showQuestionDialog returns -1. Any other answer, including a "no", goes on to Files.deleteFile on the existing template. I'll change the condition so only 1 proceeds. That assumes 1 means yes for option type 2, which I still need to confirm against MessageDialog. Tests should pin down two things. First, a reused parent folder whose name matches an existing run stops with message 2. Second, a "no" or cancelled answer leaves the existing template folder untouched.